When the bundled clear-engine gzip and the downloaded one have the same version, and both are newer than the installed engine, neither is installed today. The device keeps running the older engine. In that tie, one of the two equal bundles should be installed so the engine is brought up to date.

Today ProcessClearWrapper copies the asset bundle only when assetVersion is strictly greater than both interalVerison and newVerison. The existing comment says it plainly: ties copy nothing. With internal 3, asset 5 and new 5, the asset branch is skipped even though 5 is newer than the installed 3. I should check whether any later branch for the downloaded bundle picks up this case. If it also compares strictly, the engine stays stale.

I will relax only the asset-versus-new comparison to >=, so the shipped asset wins a tie. The comparison against the internal version stays strict, so reinstalling the same version still does nothing. I prefer the asset over loosening the download's check. The two bundles have equal versions, and the asset comes from the APK itself, so it does not depend on a downloaded file being intact. The comment needs rewording to match. Whatever handles the downloaded bundle needs a look so that a tie is not also installed from there.

A test should pin down three cases. Internal 3, asset 5, new 5 copies the asset. Internal 5, asset 5, new 4 copies nothing. Internal 3, asset 4, new 5 does not copy the asset. Missing files read as version 0, so an asset newer than the internal version with no download is still copied.